GlassSurfaceTokens currently types its fields and constructor against opaque classes, q_2 for the fill and g0_2 for the highlight. Its equality, hashing and printing of the packed base color go through the equally opaque u_2 helper. A reader cannot tell that these are a brush, a linear gradient and a Compose color. The class should use the real Compose graphics types and clear color operations, in line with the theme classes around it that are being converted the same way. Equality, hashing and toString must behave exactly as they do today.

GlassSurfaceTokens is an immutable bundle of four things: a fill (typed q_2), a highlight (typed g0_2), a float border width and a packed long base color. equals compares fill and highlight with their own equals, compares the border width through f_2.b and the color through u_2.c. hashCode folds in the highlight and border width, reads u_2.i into colorHashSeed without using it, and adds Long.hashCode of the color last. toString formats the border through f_2.c and the color through u_2.i. None of this says what the types actually are, so the class is hard to read and hard to use from code that works with Compose graphics.

I will retype fill as Brush and highlight as LinearGradient, in both the fields and the constructor. LauncherStyle already moves its screenScrim to LinearGradient, and ColorStyle's getBrush moves to Brush, so these choices fit. The long color cannot become a Color object without changing the class's shape, so I keep it packed. The three u_2 uses go to named helpers instead: colorEquals, colorStable and colorToString on bridge.Compose, which ColorStyle also uses. The f_2 and j_2 calls do not touch the color, so I leave them as they are. I also update the toString comment so it no longer mentions u_2.

Callers that build GlassSurfaceTokens, probably in the theme setup, have to pass Brush and LinearGradient values, and that needs a look. A test should show that two token sets with equal parts are equal and hash the same. It should also show that the hash still ends with Long.hashCode(baseColor) added without the final multiply by 31, and that toString keeps its current wording, with the color printed through the helper rather than as a raw long.